The class named FillWidthDetailsOverviewPresenter is actually a logo presenter, since it extends DetailsOverviewLogoPresenter. Its name makes it look like a full details overview presenter. The class should be renamed to say what it is, and the details screens that use it must keep working.

Today ShowDetailsFragment builds its details overview row presenter by passing a new FillWidthDetailsOverviewPresenter as the logo presenter argument. DetailFragment does the same. The class extends DetailsOverviewLogoPresenter, and its doc comment calls it a logo presenter that binds the row's drawable and sizes its own view. The name leaves out "Logo", though, so beside app.browse.DetailsOverviewPresenter it reads like a competing overview presenter. I'm renaming it to FillWidthDetailsOverviewLogoPresenter to match its superclass. I'm not folding it into the other presenter, because its behaviour is fine; only the name misleads.

The class file moves to the new name, and both fragments need their import and constructor call updated. I should also search the project for any remaining references to the old name, such as other classes or comments. Nothing changes in behaviour, so the only real check is that the project compiles and both details screens still show the logo the same way.